The repository's update listeners are never removed. Each time the session search screen (and the other list screens) rebuilds its view, it registers another listener that outlives the view. The old listeners keep firing on every data change and keep stale views and adapters alive. Listeners should end when their view is destroyed.

Today SessionSearchFragment's onViewCreated hands the repository a fresh ReloadAction through addOnUpdateListener, and nothing ever takes it back. The repository keeps each registration as a results/RealmChangeListener pair in a list with no way to look it up again. So every view recreation, such as returning from the back stack, stacks up another ReloadAction. Each one still reloads pages for a dead view and holds the fragment. The fix I want is symmetric. I keep one ReloadAction per fragment in a final field, register that same instance in onViewCreated, and remove it in onDestroyView before calling super. Removal needs to find the registration by the listener the caller passed in, so the repository should key its entries by that listener. Each entry stores a small closure that detaches the matching Realm change listener. A second call to remove should then be a harmless no-op.

EventListFragment has the same pattern with RefreshAction, and the Kotlin list fragments pass lambdas to setOnSessionsChanged and its siblings. Those fragments need to remember the exact lambda they passed so they can remove it later, because a new lambda would not match. A test should recreate the view several times and check that one data change triggers one reload. It should also check that no reload happens after the view is destroyed.